The clip-sending loop in PixelImageProducer is hard to read. Each clip rectangle's fields get copied through a chain of redundant locals (target, width, w, x2, x3, y2, y3, x2_clip, xe and more) before anything useful happens. That makes the clamping and stride logic difficult to follow and to review. Please simplify this code so each value has one clear name. Behaviour must stay exactly the same: negative origins clamp to 0, the far edges clamp to the canvas size, and rows are converted and pushed to the consumer one at a time.

For each non-empty clip, the loop reads the consumer and the clip's x, y, width and height, then copies them through several layers of aliases. The mutable copies x3 and y3 are clamped to 0. Their sums with the width and height go into x2_clip and y2_clip, then into xe and ye, which are clamped to size.width and size.height. After that the loop computes the starting offset, the clipped width cw (never below 0) and the stride. It fills the one-row pixels2 buffer through rgbPalette and calls setPixels once per row. The aliases have no effect on the result. They only hide which value is clamped and which one feeds the offset.

I plan to keep a single final consumer, final w and h, and mutable x and y taken straight from the clip. I'll clamp x and y in place and compute xe and ye directly from them. The upper-bound checks will then test xe and ye themselves instead of the intermediate sums. Since xe equals x + w at that point, that comparison is equivalent. Everything after the clamping keeps the same arithmetic and just reads x and y instead of x3 and y3: the offset, cw, the stride, both loops and the setPixels arguments. I'm not going to restructure the loop, for example by using Math.min for the clamps. A pure rename is easy to check by eye, and the existing comments about clamping, the stride example and the one-row buffer still apply unchanged.

There are edge cases worth watching. A clip with a negative origin keeps its original width, so xe is x + w measured from 0. A clip extending past the canvas gets cw clamped. A clip lying entirely below the canvas leaves ye at or below y, so no rows run. A test should push clips with negative origins, ones that overflow the right and bottom edges, and ones in the interior. It should record each setPixels call and check the arguments and the converted pixels row by row against the current behaviour.